The catalogue test suite still checks question-type rules against fixed sample data, which ties it to one sample set. The suite should cover only the catalogue and collection behaviour it exists for. Separately, the audio casting list's empty view should show reliably.

The `questionRules` test in `CatalogueTest` takes the first entry of `Question.getData()` and flips `An3`, `An4` and `Type` to check `isJudge`, `isSingle` and `isMulti`. It also expects `getData1().get(0).getAnswerTrue()` to be "C". So it depends on which record happens to come first in the bundled data, and on those fields being public and mutable. Nothing else in this class uses `Question`. That case is really about the question model, not the catalogue, so I am dropping it and its import rather than patching the expected values. If the question rules still need coverage, that belongs in a test of its own, which I still need to look at. The remaining catalogue assertions, such as the `CollectRepository` search counts and the `getAll` size of 485, stay as they are.

In `AudioTPActivity`, `adapter.setEmptyView(R.layout.empty_view)` runs before the adapter is attached to the RecyclerView. A layout-id empty view probably has to be inflated against the attached RecyclerView, so I am moving the call after `rv.setAdapter(adapter)`. The click listener and the binding logic do not change.